The player event listener compares error codes and playback states against bare numbers: 1002 for behind-live-window, and 2, 3 and 4 in the playback state switch. A reader has to know the library's numbering to follow the retry and loading logic, and a typo would go unnoticed. The checks should refer to the library's named values, with behaviour left exactly as it is.

The listener currently decides on reconnecting when behindLiveWindow is set or errCode equals 1002. While retryCount is below maxRetries it reconnects, and after that the error falls through to message selection. In onPlaybackStateChanged the switch handles 2 (buffering, which sets isLoading and schedules the load timeout), 3 (ready, which cancels the timeout and retry) and 4 (ended). These numbers match PlaybackException.ERROR_CODE_BEHIND_LIVE_WINDOW and Player.STATE_BUFFERING, STATE_READY and STATE_ENDED. I am swapping the literals for those constants and nothing else. I'm not adding local constants in this class, because the library already names these values, and duplicating them could drift.

These are compile-time int constants, so they still work as switch case labels. The values are the same, so the branches, the retry counting and the timeout handling stay the same. PlaybackException and Player are probably imported already, since the class implements Player.Listener and handles errors, but I should check that before building. The comments still say "states 2, 3 and 4" and "state 3/4". I may leave them or reword them later. A test should check that a behind-live-window error still triggers a retry below maxRetries, and that each state leads to the same handling as before.